The print properties mapper turns the user's chosen print settings (color mode, orientation, duplex, paper type, resolution) into integer codes that are sent to the print server. Today those codes are bare numbers scattered through the mapping methods, such as 9 for A4 and 8 for A3. That is hard to read, easy to get wrong, and it can drift from the values the server side expects. Every mapping should use named values that are defined in one shared place, and the codes sent must not change.

Right now getMappedColor returns 1 for grayscale and 2 otherwise. getMappedOrientation returns 1 for portrait and 2 otherwise. getMappedDuplex returns 1, 2 or 3 for none, long edge and anything else. getMappedMediaType returns 0 for auto, 9 for A4, 1 for letter and 8 as the fallback. getMappedResolution returns 0 for auto and literal dpi values for the explicit resolutions. The codes only mean something next to the server's protocol, and nothing in this class says so. A reader has to guess that 8 means A3.

The class already implements ServerParams, so that interface is the natural home for these codes. Any constant declared there is visible here without qualification. It should also be reachable by anything else that talks to the server. I'm adding PROP_PRINT_* constants to ServerParams rather than private constants in the mapper, so there is one definition shared with the rest of the server-parameter code. The 300 and 600 resolution returns stay literal, because the number really is the dpi, and naming it adds nothing. Only the auto resolution gets a name.

The values have to match the current literals exactly: monochrome 1, color 2, portrait 1, landscape 2, simplex 1, long edge 2, short edge 3, paper auto 0, letter 1, A3 8, A4 9, resolution auto 0. Otherwise the bytes sent to the server change without anyone noticing. The fallback branches keep their meaning. Any unrecognized duplex string still maps to short edge, and any unrecognized media type to A3. A test should build the mapper with each known string and assert the numeric result matches these values, including the fallbacks. That pins the wire values regardless of the constant names.